The template edit screen's view contract and presenter are hard to work with because many method names describe something other than what the method does. The method that shows the template-type label is named as if it enables adding exercises. The one that finishes the screen sounds like a save toggle. The one that shows the delete dialog is named after hiding the keyboard. The presenter's delete call is named as a save. Readers need comments to decode every call, and a wrong guess can easily lead to a bug. I want each name to state its actual behaviour, with nothing about the screen's behaviour changing.

Today the activity and `TemplateEditContract.View` use names that say nothing true about the bodies. `setAddExercisesEnabled` toggles `templateTypeTextView` between visible and gone. `setSaveEnabled` always finishes the activity, and sets `RESULT_OK` only when its argument is true. `showDiscardDialog` only shrinks the recycler view's bottom padding. `hideKeyboard` builds and shows the delete confirmation. `showEmptyState` starts the exercise selection activity for `REQUEST_SELECT_EXERCISE`, and `showTemplateExercises` opens the exercise detail intent. In the presenter, `saveTemplate` is the delete path: its success handler calls `trackSessionCreated`, which actually reports `trackTemplateUserRemoved` and finishes with success. The code leans on comments like "Despite its name, hideKeyboard shows the delete confirmation dialog" to stay readable.

The cause is simply drift between names and behaviour. Because these calls sit in lifecycle and click paths, a misreading is costly. For example, someone could "fix" the back-press path that removes an empty session, because it appears to save an empty template. Or someone could expect `setAddExercisesEnabled(true)` on trainer templates to enable a button that the same block hides with `setFooterVisible(false)`.

I plan a pure rename, keeping signatures and bodies as they are. The new names are `setTemplateTypeVisible`, `finishWithResult`, `removeListBottomPadding`, `showDeleteDialog`, `openExerciseSelection`, `openExerciseDetail`, `getDefaultTemplateName`, and in the presenter `deleteTemplate` with a private `onTemplateDeleted`. I could instead split methods or change the boolean parameters into separate calls. That would mix a behaviour change into what should be a safe, reviewable step, so I leave the parameters as they are.

`getTemplateName` is the subtle one. The activity returns the default-name string resource, not the text in the edit field. The presenter uses it in two places. `syncTemplateName` fills in an empty name. The name-change handler treats a name equal to the default, or an empty name, with no exercises as "unchanged". Renaming it to `getDefaultTemplateName` makes both presenter call sites read correctly. It also avoids a clash with the field-oriented `setTemplateName`, which I leave alone.

Everything has to move together: the contract interface, the activity's overrides and its internal calls through `presenter.view`, and the presenter. The presenter covers the delete observer, its 404-as-success branch, the session-saved callback that finishes with `true`, and the name logic. That includes the trainer and non-trainer branches in setup, the fallback branch without a template item, the empty-session removal on back, the options-menu delete, the discard button in the unsaved-changes dialog, and the delete dialog's yes handler, which finishes with `false` when `templateItem` is null. Comments that mention the old names get the new ones. Any other implementers of the contract, or test doubles of it, probably need the same renames, and I still need to look for them.

Since behaviour must not change, tests should pin the observable effects rather than the names. A trainer template should show the type label, hide the footer, lock the name and remove the bottom padding. A user template should do the opposite for the first three. The delete menu item should show the confirmation. Confirming with no template item should finish without `RESULT_OK`. Confirming with an item should call the repository delete, track the removal and finish with `RESULT_OK`, and a REST not-found error should take the same route. Backing out of an empty, unnamed session should delete it rather than save it.